In the offline sale history, a sale reached through the search by payment mode does not behave like the same sale opened from the full list. Opening it and refunding one of its units from the detail screen goes wrong, because the search results are built differently from the normal history rows. A sale found by search should open, show its day and items, refund and reprint exactly as it does from the unfiltered list, and later sync to the server on the uploaded sale. The offline history test should cover this path, not only the unfiltered one.

The offline history test currently opens the cash sale straight from the unfiltered list, refunds one unit, and only afterwards runs a search for "CREDIT" to check that filtering keeps the credit sale. That proves the filter narrows the rows. It never opens or refunds a row that came out of the search. In SaleHistoryFragment the search branch builds its entries separately from formatData, and the two disagree. The loop over SearchInvoiceData drops only the first two characters of each stored string. Its own comment says it skips the check for the optional '-' that formatData handles, so an ID written with the dash keeps a leading '-' here. The search entry also lacks a top-level TransactionReference, which RefundActivity reads from the invoice. A refund started from a searched row therefore probably works from a wrong ID or a missing reference.

I want the search branch to strip the prefix the same way formatData does: after the two characters, drop one more if it is '-'. The entry should also carry TransactionReference copied from invoiceInternalInfo. I could send search results through formatData instead. But the search branch deliberately differs in places, for example PaymentMode set to "Full" rather than the PaymentMethod field. Merging the two paths would widen the change and risk the list rendering. Aligning the two fields the refund needs is smaller. The '-' check reads subStr.charAt(0), so an empty result would throw. I should check whether a stored entry can ever be just the two-character prefix.

The test should move the search before the detail is opened. It searches "CASH" and asserts one row whose tv_invoice_number ends with "# " plus the local cash ID. Then it opens that row and goes through the existing reprint and refund steps on it. The refund checks then prove that a searched sale refunds correctly: a local refund row marked replenished, InvoiceStatus "REFUNDED" and the transaction section visible. The sync check proves the server records the refund on the uploaded cash sale. Nothing reads the credit sale's ID any more, so creditId can go.

The date assertion on the second row of the unfiltered list stays before the search, since it runs while both sales are still listed. After the search only the cash sale remains, so the test clicks child 0 instead of child 1. I also need to make sure the layout call runs before the search result is read, as it did in the old trailing check.